When someone edits a chat message, clears all its text and saves, the app should not quietly save a blank message. It should ask whether to delete the message instead, warning that this can't be undone, and Cancel should keep the message as it is. The normal delete confirmation should also state plainly that deleting can't be undone, so that nobody loses a message by accident.

Today the chat screen test edits "Steam valve shut", saves it, and then deletes it through the long-press menu. It only checks that the dialog titled "Delete message?" appears. Nothing covers an edit that is emptied before saving, and nothing checks the warning text in the delete dialog. I want the test to pin down both. After the first save, it long-presses the message again, picks "Edit", and waits until the field holds "Steam valve shut" and "General" is on screen. It then clears the field with an empty string and presses "Save edit". It expects the prompt "The edit is empty. Delete this message instead? This can't be undone." Pressing Cancel must keep the message, because the delete steps that follow still find "Steam valve shut" on screen. That run-on is the real check that Cancel deleted nothing.

For the normal delete, the test should also wait for "This can't be undone." next to the title. The body text of the dialog comes from the texts object behind the delete dialog, which is changing too. I should confirm it still renders that sentence. The test then confirms the delete, and it checks that the message is gone on screen and on the server. That part stays as it is.